When a single call writes more bytes than fit in a short to AESEncryptedOutputStream, the tail of that buffer does not come out encrypted. Large writes should be encrypted in full, with output of the same length as the input, so callers need not split their data into small chunks.

The existing test already checks that a write with an offset and length lands in the output as expected, but every buffer it uses is tiny. Lengths past the range of a short are never exercised. My guess is that somewhere in the write path a length, counter or loop index is held in a short, or is otherwise truncated, so processing stops or wraps early. The bytes after that point then reach the underlying stream unchanged. I still need to look at the write method itself to find the exact spot. I want the fix to treat the full int length, not to have callers split their buffers, because the stream contract allows any length.

The test writes 70000 zero bytes in one call, using strength 128 and the password "secret", then closes the stream. It asserts that the output is exactly 70000 bytes, so nothing is dropped or padded. It also asserts that the final 16 bytes are not all zero. With an all-zero input, a tail that is still zero means it was copied through without being processed.